The profile settings screen no longer compiles against the current feature component and navigation types. Its dependency interface, the component's accessors for the view-model factory and the theme, and the year-of-birth picker side effect have all been renamed or reshaped elsewhere. The screen has to build and behave as before: same theme, same picker dialog, same finish-on-close.

Today ProfileSettingsScreen imports ProfileSettingsDependencies from profiledi and reads the component through getViewModelFactory() and getTheme(). It also matches the picker side effect as Navigation.YearOfBirthPicker. The new FeatureComponentProvider now builds the component directly from the application component and exposes two properties, viewModelFactory and navigator. The navigator property carries the theme provider. The view model posts LaunchYearOfBirthPicker instead of YearOfBirthPicker. So the screen fails in three places.

I could rename every use of the dependencies type, but aliasing app.di4.AppComponent as ProfileSettingsDependencies on import keeps the dependencies block readable and the edit small. The theme keeps its local name even though it is now read from navigator. It is still remembered with component as the key, so it is read once per composition entry. The remember around the factory stays. Since the provider scopes nothing, the factory stays stable only because the component it is read from never changes here. A test should check that the picker opens with the given year and bounds, and that the themed dialog still follows light and dark modes.